Tapping a product in the last-viewed list opens the comparison with the Walmart and eBay values swapped: Walmart data shows under eBay and the reverse. The two retailers' entries need to land under their own keys so the comparison shows each store correctly.

In Lastview_adapter's click handler, the selected item's fields go into preferences before getProductComperrsion() runs. The "wallmart" key currently receives holder.lastviewed.getEbay() and the "ebay" key receives getWallmart(). Anything that later reads those keys gets the other retailer's value, which is probably why the comparison mislabels stores. The same crossed pair appears in LastMore_adapter, Item_adapter_listview, Recomm_adapter, RecomMore_adapter and FavouritesFragment, so I fix all of them together. If I fixed only one, the data shown would depend on which screen the product was opened from.

The fix is to pair each key with its own getter. I could instead swap the keys where they are read, but that would leave the writes misleading and would break any other reader that already trusts the key names. I still need to check the readers of "wallmart" and "ebay" in case one of them compensates for the swap, because that one would now break. A test should open an item with distinct eBay and Walmart values from each entry point and check that each key holds its own retailer's value.